The layout picker panel is out of step with the rest of the puzzle editor. It still refers to the old names of the shared unfold container and of the view-model members it uses, so it probably no longer builds. It needs to use the current names, with no change to what the user sees.

Right now `LayoutUI` wraps its content in `AdapterUnfoldUi`, passing named `index` and `selected` arguments. The compact branch does two things. It scrolls to the current slot by watching `model.refreshKey` through a `snapshotFlow`, with `drop(1)` so the initial value is skipped. Its 52dp end box calls `model.lockUi()` on click. The container and the view-model members have been renamed, and `FilterUI` and the controllers are being moved to the new names at the same time. So this file has to follow: `AdapterUnfoldUI`, `dialogHolderFloat` for the scroll key, and `startColorPick()` for the click.

I pass `unfoldIndex` and `expanded` by position, as `FilterUI` does, rather than keeping the old keyword names. The renamed container's parameter names probably differ. The `drop(1)` and the `model` key on `LaunchedEffect` stay as they are. I still need to check that `startColorPick()` does what `lockUi()` did, because a name that different hints at different behaviour. A test should pin down three things: no scroll on first composition, a scroll when the key changes, and the end-box click reaching the view model.